The Selralin motion-state holder is called MotionState2. The name says nothing about what it holds, and it reads like a leftover second version of MotionState. Give it a name that ties it to the Selralin device data it carries. Every place that builds or consumes it should use that name, so the event-sync and telemetry code read clearly.

Right now MotionState2 is a plain mutable holder in app.selralin that implements MotionState. ExtendedTelemetryRecord.toDetailedRecord fills it by copying fields by position. SelralinEventSync.saveSelralinEventRecords takes it as a parameter alongside the device serial number and the DutyEvent list. The "2" suffix is the only problem: nothing is wrong in the behaviour. The class stays in the same package and keeps its fields, its defaults and its equals logic. So I'm doing a straight rename to SelralinMotionState, not introducing a wrapper or type alias. That way callers don't see two names for one type.

The class file moves to match the new name. Its equals cast changes, and so does the return type of toDetailedRecord along with the object it creates. Here only the import and the parameter type change. The local variable motionState2 can keep its name. Other users of the old name probably exist, so a project-wide search is needed. No new test is needed beyond a clean compile and the existing suites passing.